The agreement signing screen turns on Chrome remote inspection of its WebView in every build, including the ones we ship. It should only be on in debuggable builds, as a development aid. Also, tapping the sign button before the contract data has arrived crashes the screen. That tap should simply do nothing until the contract is loaded.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KITKAT or later, so release builds are inspectable too. I'll keep the KITKAT check and also require the app's own ApplicationInfo to have FLAG_DEBUGGABLE set. I'm using getApplicationInfo().flags rather than BuildConfig.DEBUG, because this code sits in a library module. A library's BuildConfig can report the library's build type, not the host app's. The manifest flag reflects how the app itself was built. This needs an import of android.content.pm.ApplicationInfo.

The sign button's listener, tv_agrement_sign, increments index and then reads contract.getContractList(). contract is probably filled in later from a network callback, so a tap before that throws a NullPointerException. I'll return early when contract is null, before touching index, so a premature tap doesn't shift which contract is shown later. getContractList() itself could still be null, and that probably needs a look where contract is assigned.

Tests should check that debugging is enabled only when the debuggable flag is set. They should also check that a sign tap with no contract neither crashes nor changes index.